The CacheItem field that records whether an audio file has been downloaded is called `flag`, which says nothing about what it means and makes AudioCacheMap hard to read and maintain. It should carry a name that states its purpose. Saved cache data must keep loading as before.

In AudioCacheMap, the per-file "has this been downloaded" state is kept in CacheItem's `flag` field. The download-state setter compares `item.flag` with the incoming value, returns early when they match, and otherwise writes it. The JSON save writes it under the key "flag", and the load reads it back with `optBoolean("flag")`. The name hides the meaning, so I'm renaming the field to `downloaded`, which matches the setter's parameter and reads naturally in the equality check.

I deliberately keep the JSON key as "flag" in both the serializer and the parser. Renaming the key would make existing persisted cache files lose their downloaded state on load, because `optBoolean` silently falls back to false. The field declaration in CacheItem has to change too, and any other references to `.flag` in the project still need a look so the build doesn't break. A round-trip test should save an item with downloaded set, reload it, and confirm the value holds. It should also check that JSON written with the old "flag" key still parses.